The image loading code still depends on the shared request-options holder `ImageRequestManager` for its preset Glide options. That holder is going away, so this download-only request must build the same options itself: data-only disk caching, low priority, memory cache skipped.

In TaskRunnable the icon is fetched as a `File` through `Glide.with(context).as(File.class)`, and the options come from `ImageRequestManager.DOWNLOAD_ONLY_OPTIONS`. The surrounding comment says we want the file in the disk cache rather than a decoded image. A `BlockingImageTarget` then waits until the file is there and reads its path. Because `ImageRequestManager` is being retired, and other loaders and the login history adapter are dropping it too, the reference and its import have to go.

I'll build the options inline with Glide's `RequestOptions`: `diskCacheStrategyOf(DiskCacheStrategy.DATA)`, `priority(Priority.LOW)` and `skipMemoryCache(true)`. I still need to check that these match what the old constant held. DATA matters because `as(File.class)` needs the raw source file cached, not a transformed resource. A local shared constant would avoid rebuilding the options on each call, but one inline expression keeps the change small. A test should confirm the target still gets a readable file path after loading.